When the date is shown as a full weekday name, the bottom of the letters gets clipped. Every weekday name has at least one letter that reaches below the line, and that descender is cut off in the widget. The date should be drawn whole, with no part of any glyph falling outside the area the widget copies. A regression test should confirm that a full weekday name fits inside that area.

In GfxCreator the date text is sized with findMaxFontSizeToFitWidth, but the width limit dateMaxWidth is also passed as the height limit, so height barely constrains the font. The text is then drawn at a baseline of textBounds.height() + 5. That puts the baseline at the full glyph height below the top padding, which is right only if nothing hangs below the baseline. For text with descenders, textBounds.top is negative and textBounds.bottom is positive. A baseline of height()+5 then pushes the glyphs down by the descent, and the descenders probably fall past the area dateRect marks out for copying. My fix is to draw at 5 - textBounds.top, so the tallest ascent sits exactly at the 5 px padding. I also want to cap the font size by maxHeightForBitmaps minus padding on both sides. That way a tall font cannot outgrow the bitmap even when the width allows it. I prefer this to adding a descent term to the old formula, because the bounds already give the exact offset.

For the test I select format index 4, which is the weekday-name format, and call recreateFinalBG. I read the private static dateBitmap and dateRect by reflection. I scan for the lowest non-transparent row and assert that dateRect.bottom does not go past the bitmap height. I also assert that something was painted and that the lowest painted row lies strictly above dateRect.bottom, so no ink falls outside the copied region.